FavoriteFragment stores its state under unclear names. The favorite's database key sits in `fav_key`, and the inflated item view sits in a field named `iV`. Neither name says what the value is, and `fav_key` does not follow the camelCase style the rest of the class uses. Anyone reading the delete handler or the thumbnail click handler has to work out what these fields hold. The fields should get descriptive names that match the project's conventions. Behaviour must not change.

Right now, createView first computes `fav_key` with `AppState.toKey(product.getLocation())`. It then inflates `my_favorite_item` into `iV`, passes `iV` to `bindViews`, and returns it. In onClick, the `fav_thumbnail` case calls `iV.performClick()` so that a tap on the thumbnail goes to whatever click listener the adapter put on the row. The `fav_delete` case passes `fav_key` to `favoriteDb.removeFavorite` and then refreshes any list adapters that are not null. The logic is fine. The problem is only that the names hide what the fields mean.

I'll rename `fav_key` to `favoriteKey` and `iV` to `rootView`. "rootView" fits because the field holds the inflated layout's root, and that root is also the view the adapter returns and listens on. I'm not turning these fields into locals. onClick needs both of them after createView has returned, so they have to stay fields. I'm also leaving their visibility alone: `iV` keeps its package-private access as `rootView`. Other classes could reach that field, so I still need to search the project for any outside access to `iV` or `fav_key`. The adapter probably only uses the View that createView returns, but I should confirm it. The existing comment about computing the key before inflation is still accurate and stays as it is.

Every read and write of the two fields has to change: the assignments, the `bindViews` argument, the return value, the `performClick` call, and the `removeFavorite` argument. A missed use would fail to compile, so the rename can't break anything silently. Nothing needs a new test. The checks that matter are that deleting a favorite still removes the right key and that tapping the thumbnail still opens the item.